The category detail screen crashes when a category's first page of radios comes back empty while the playback queue is still empty. Instead of showing the empty view, it tries to load a first radio that does not exist. It should show the empty state and leave the queue untouched, so a later non-empty load can still seed it. The callback also needs to build again against the reorganised helper packages and the renamed adapter and activity methods used by the sibling radio list screen.

On a successful response, `CategoryDetailCallback` sets `totalCount`, hands `resp.posts` to the adapter and stops refreshing. If the page has no items, it switches to the empty view. It then checks only whether `PlaybackQueue.radios` is empty. When it is, it copies the items in and calls `PlaybackQueue.radios.get(0)` for the activity. With an empty page, that `get(0)` runs on an empty list and throws. I am adding `items.size() > 0` to the guard, the same condition `RadioLoadCallback` uses. This keeps the two callbacks reading alike. It also means an empty page never touches the queue, so the "only once" seeding still happens on the first page that actually has radios.

The rest is alignment with the surrounding refactor. `PlaybackQueue` now lives in `utils`, and the activity entry point used by `RadioLoadCallback` is `setInitialRadio`, so I call that instead of `loadFirstRadio`. The adapter append method becomes `appendRadios`. I still need to check that `RadioAdapter` exposes that name. The comment in `onFailure` should say cancellation comes from `onDestroy`, matching the fragment lifecycle name used elsewhere. A test should cover three cases. First, an empty first page with an empty queue shows the empty view without crashing and leaves the queue empty. Second, a later page with items then seeds the queue and sets the initial radio. Third, a queue that is already populated is never overwritten.